The activity grid has three visible faults. Highlighting a date range shows nothing. Each square's border sits off-centre, with a wider gap on the right and bottom than on the left and top. Tapping the month label strip above the grid acts as a tap on a top-row cell. All three should behave correctly.

The highlight code builds `startIndex` as the days from `dates.start` to `data.latestDate`. It builds `count` as the days from `dates.endInclusive` back to `dates.start`, which is zero or negative for a forward range. `IntRange(startIndex, startIndex + count)` therefore runs high to low and is empty whenever the range spans more than one day. I'm putting the smaller bound first so it runs from `startIndex + count` up to `startIndex`. I'm not flipping the sign of `count`, because that would extend the range up past `startIndex` instead of down to `startIndex + count`. A single-day range should still give one index, and a test should check that a multi-day range is non-empty and covers the right cells.

In square drawing, the rect's left and top sit at half a stroke in, but the shadowing local `squareSize` subtracts a full stroke, so right and bottom land a full stroke in. Subtracting `strokeOffset` once makes the inset even on all sides. For touch handling, `x < 0` is already rejected, but a negative `y` truncates toward zero in `toInt()` and maps to row 0. Rejecting `y < 0` the same way stops taps on the month labels from selecting a cell, which a test should pin down.